MainActivity is built on opaque, unclear names: it extends l_2, sets its UI through f_2.a, and wraps the content in a_2. This makes the entry screen hard to read and maintain. It should use the standard AndroidX activity and Compose APIs directly, with the screen's behaviour unchanged.

Today MainActivity extends l_2. In onCreate it calls f_2.a with the activity and an a_2 built from the key -430966200, a MainContent(1, app) instance and true. From the call shape, l_2 is probably ComponentActivity and f_2.a is probably setContent. a_2 looks like a composable lambda wrapper taking key, block and tracked. The same cleanup is happening in CallerPopupActivity and the callerid2 composables, so MainActivity should match them. It should extend ComponentActivity and call setContent(null, composableLambdaInstance(...)).

The argument order changes here: composableLambdaInstance takes the key, then tracked, then the block. So true has to move before MainContent(1, app), and the key has to stay -430966200. MainContent is a Function2<Composer, Int, Unit> class, so I cast the result to @Composable () -> Unit for setContent, with a short comment explaining why. The null parent composition matches the old call having no parent. onResume and the rest of the class stay as they are. A test should confirm that the activity launches and renders MainContent as before.